The downloaded-videos catalogue lists every user's videos on a shared device: when one person logs out and another logs in under the same app, the cached and not-yet-cached chapter lists include the first user's downloads. Each user should see only their own videos.

In CurrencyListViewModel, both branches query the DbVideoBean box. One is the "已缓存" branch and the other is the not-yet-cached branch. Each filters on the current appID and on downloadState, either equal to 5 or not equal to 5. Each also matches the start of videoPath against the clicked group. Nothing restricts the rows to the logged-in user. Since DbVideoBean records carry a userName, a second account on the same device sees the first account's rows whenever the app and chapter path match.

The fix is to add an equality condition on DbVideoBean_.userName against UserInfoCache.getInstance().userName in both queries. Filtering afterwards in Kotlin would be the other option, but it would leave the counts and the lists out of step. Other screens that count or list downloads probably need the same filter and still need a look. A test should cache one video each for two users with the same appID and path, open the catalogue, and assert that only the current user's chapter appears.